The wallet screen has two rough edges. When the frozen amount is missing, the label reads "冻结金额：null" instead of leaving the value blank. Tapping the recharge-instructions row before its URL has loaded opens the web page with no URL, so the user sees an empty page. The label should show an empty value, and the row should still lead to usable instructions when the URL isn't known yet.

The wallet balance line already guards the whole nullable chain with ?: "", but the frozen-amount line just concatenates walletModel?.walletaccount?.ccbAccountInfo?.frzAmt onto the prefix. Kotlin string concatenation renders a null as "null". I'll wrap the safe-call chain in parentheses with the same elvis fallback. The parentheses matter, because without them the elvis would bind to the entire concatenation, never trigger, and leave the bug in place.

In onClick, the chargeTipsLv branch always starts WebActivity with walletStateModel?.rechargeInstructionsUrl. That value is null if the state query hasn't returned or failed. When the URL is empty per TextUtils.isEmpty, I'll call the existing queryChargeTips() instead of opening a blank page. I'm assuming it fetches and then opens the instructions, so I still need to confirm what it does on success.

The read-marking lines stay where they are after the branch, so readChargeDesc(), clearing READ_CHARGE_TIPS and hiding chargeNewIv still run in both paths. A test should check that a null frzAmt yields exactly "冻结金额：", that a null or empty URL routes to the query, and that a present URL opens WebActivity with title "充值说明" and from 1.